When MainActivity is injected, its branch marks the activity as injected and gets the generated component, but it never resolves the app database. Now that finishing auth opens MainActivity, it needs the same single app-wide database instance the rest of the app uses, not a separate one.

Today the MainActivity branch of the injection switch in HiltActivityBase checks the injected flag, sets it, and casts generatedComponent() to MainActivityInjector. Nothing else happens: no database is resolved for the activity. With auth now ending in MainActivity through AppState.finishAuth, the main screens will run against Room data. So I want the database bound once, at injection, and taken from the singleton scope. I will reach it through the injector's singletonComponent chain to databaseProvider.get(). Building an AppDatabase locally would risk a second instance with its own connections and caches. The path goes through app.startup.ViewModelClassNames, a cast whose naming is unclear, so I will keep it exactly as the component is laid out.

I also cast this to MainActivity, which probably holds only because this branch is selected for that activity. The injected flag keeps the fetch to one run per activity object. For now the database and the activity are only locals. How the instance reaches MainActivity or its view model still needs a look. A test should check that the database obtained is the same instance the singleton provider returns, and that a second injection call does not fetch again.